Two problems in the bookmark provider. First, when a history update carries favicon or thumbnail data but no url, the images are not stored under the urls of the rows being updated, so the icons never show up for those history entries. Each updated row should end up with the images under its own url. Second, a broad bookmark delete can mark the root folder deleted. The root must never be soft-deleted, or the whole bookmark tree is lost.

In the HISTORY and HISTORY_ID update path, moveImages(values) runs on the raw values before anything else. Image storage is keyed by url. So when a caller updates a row by id and passes only an icon, the images have no url to hang on and are never attached to the row. My fix is to look up the rows first. Once withId and withIdArgs have folded the id into selection and selectionArgs, and only when values has no "url", I query TABLE_HISTORY for the url of every matching row. For each one I call moveImages on a copy of values with that url put in. After that loop, moveImages(values) still runs once as it does today. I need to check that this second call is harmless when url is missing and that it strips the image keys before updateSyncable runs. I use a copy per row so that one row's url never leaks into another row or into the real update. The query has to come after the id is merged, or HISTORY_ID would match every row.

In softDeleteBookmarks, the cursor collects ids using only selection plus "deleted = 0". A broad selection therefore pulls in ROOT_FOLDER_ID, and the folder walk that follows deletes everything under it. The simplest guard is to add "_id != ROOT_FOLDER_ID" to that same filter. Tests should cover three things: an id-only history update with an icon, where the icon is then readable for that row's url; a multi-row update, where each url gets its own images; and a delete with no selection, after which the root stays undeleted.